The wheel view carries more public surface than the app uses. It offers scroll start/finish listeners, a getter for the adapter, and constructors for building it in code or with a style attribute. As far as I can tell nothing calls any of these. Each one still has to be kept correct, and the scrolling state adds bookkeeping to every drag, fling and settle. Please cut the view down to what the app actually needs: inflation from a layout, setting the adapter, and listening for changes of the current item. Dragging, flinging and settling must behave exactly as they do now.

Right now WheelView keeps two listener lists. One is for changes of the current item. The other, scrollingListeners, is for the start and end of a turn. An isScrolling flag guards that second list. startScrolling sets the flag and notifies onScrollingStarted. It is called from onScroll, from onFling and from settle when there is an offset to remove. finishScrolling clears the flag, notifies onScrollingFinished and then invalidates. settle calls it when scrollingOffset is already zero. The class also has getAdapter, addScrollingListener, and three constructors that chain down to the (Context, AttributeSet, int) one.

The need is simply that this surface seems unused. The only way the view should come into being is layout inflation, which uses the (Context, AttributeSet) constructor. Callers should only set an adapter and add changing listeners. Before deleting anything I need to confirm across the project that nothing constructs WheelView in code, calls getAdapter, or registers an OnWheelScrollListener. Since no other file is meant to change, any such call would break the build, so the compiler will settle this for me.

I am choosing removal over leaving the scrolling API in place "just in case". The isScrolling bookkeeping is threaded through every gesture path, and it is easy to get wrong, for example by firing a start without a matching finish. Code with no listeners still costs reading time. I'll fold the two constructors into one that calls super(context, attrs) directly. The View superclass then uses its own default style, which should be what the old chain with defStyle 0 amounted to. That is worth a quick visual check after the change.

The subtle point is settle. When scrollingOffset is zero, the old path went through finishScrolling, and the invalidate inside it was the useful part. I must keep a plain invalidate() there so the view still redraws once the wheel has come to rest. The non-zero path only loses the startScrolling call. It still resets lastScrollY, starts the scroller with -scrollingOffset over SETTLE_DURATION and restarts the animation. In onScroll, the dragRemainder handling and doScroll stay as they are. In onFling, the scroller.fling call and the animation restart also stay. I also need to make sure finishScrolling has no caller elsewhere in the class, such as the end of the animation runnable. If it does, that call has to become an invalidate as well.

Other pieces need to follow. The class comment still promises scrolling listeners, so that sentence goes and only changing listeners are mentioned. The OnWheelScrollListener interface itself may be left with no users. Whether to delete it is a separate decision I'll check afterwards. The ArrayList and List imports stay because changingListeners still needs them.

For tests, I mainly want to pin down that behaviour is unchanged. The view should inflate from XML with the single constructor. A drag should move item by item and notify changing listeners on each change of the current item. A fling should spin and then settle on the nearest item. Releasing with zero offset should still redraw. A cyclic wheel should still wrap from last to first. Beyond that, a clean compile of the whole project is the real check that no removed method was in use.